Several instrumented test classes each carry their own way of firing a screen's pull-to-refresh. Each copy reaches into SwipeRefreshLayout's private listener field by reflection. Some copies also quietly rewrite the "syndic" login first, and others do not. The co-owner tests have a private copy of this kind, and so does the building tests' step object. The same boilerplate is repeated inline in the gerance job and rule tests. I want a single shared way to trigger a refresh in these tests. Login setup should be visible at each call site, so the reflection trick lives in one place and the tests read honestly.

Right now CoproprietaireJobsTest has a private refresh(swipe) that first calls AppTest.leaveLogin("syndic"). It then pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh(). BuildingScreens has an identical public refresh. GeranceJobsTest and GeranceRulesTest inline the same reflective call. GeranceJobsTest writes the "gerance"/"JDU" login itself just before, while the copy in GeranceRulesTest is not preceded by any leaveLogin call. So the helper exists in several shapes, and two of them hide a syndic-specific login step inside what looks like a generic refresh.

I'll move the reflective trigger into GeranceScreens as refresh, since the test classes already import open and rows from it. The shared version must not write any login. A gerance caller needs "gerance"/"JDU", and the GeranceRulesTest call writes no login at all, so baking "syndic" in would break those callers. Keeping a login parameter with a default would hide the dependency again.

That means each current syndic caller gains an explicit AppTest.leaveLogin("syndic") just before refresh. In this file that covers the building-scoped co-owner list and the EtatArchiveDossiersActivity folders screen. BuildingScreens drops its copy and imports the shared one. Any building test that called BuildingScreens.refresh probably needs the same explicit login line, and I still need to check those callers. The SwipeRefreshLayout imports become unused in the files that no longer name the type.

While I'm consolidating, the neighbouring duplicates are worth folding in too. The owners fetch in GeranceRulesTest and GeranceJobsTest can move into GeranceScreens. BuildingScreens.cell can lean on a shared row helper. These changes leave no test assertion different. The existing tests pin down the behaviour: after adapter is nulled and refresh fires with the right login, waitUntil sees a new adapter. The rows then match the expected sorted names and folder labels. A missing leaveLogin would probably surface there as an adapter that never returns.